The pull-to-refresh widgets, including PullToRefreshDeleteListView, are moving out of the sales module's own common view package into a shared goldshopkeeper custom-view package. This purchase-list screen still imports the old location and has to follow, so the module keeps compiling.

This activity builds on BasePurchaseListActivity and imports PullToRefreshDeleteListView from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. That package is being retired: the widgets now live in com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. Sibling attention and purchase-list screens are moving their DeleteItemListView, PullToRefreshBase and PullToRefreshDeleteListView imports there too, and GeneralUtils is moving to com.mivaro.mobile.lsy.base.util. This file only imports PullToRefreshDeleteListView from that family, so changing that one import is all it needs. I am not keeping a forwarding class in the old package, because that would mean two copies of the same widget.

The class name stays the same. The calling code should therefore compile unchanged, as long as the moved class keeps the same public API. That still needs a look, and so does whether any XML layout here names the widget by its full old class path. Any such layout would need the new package too.

The build itself is the main check. It should show no references left to the old pulltorefresh package. A quick manual check that the purchase list still pulls to refresh and deletes items is worth doing.